My invoice screen, the page with the invoiceable amount and the invoice history, cannot be opened through the app's router. Other modules have to refer to the activity class directly. It should be reachable by the path "/invoice/MyInvoiceActivity", as the other invoice screens are meant to be.

The class also calls the action bar, the RecyclerView and the Rx request chain through short names like `a`, `b` and `h_2`. Nobody can tell what those do. They should be the usual support-library and RxJava calls, so the screen is readable and works like its sibling invoice pages.

Right now MyInvoiceActivity imports `a.h_2` and uses it as the subscriber type. It turns on the up arrow with `getSupportActionBar().a(true)` and attaches the row-click listener with `rvInvoiceRecord.a(...)`. The record request is built as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new h_2<ListInvoiceRecordBean>() {...})`. What these names mean is unclear, but the comments around them spell out the intent. The request runs on a background scheduler and the result comes back on the main thread so `handleResult` can touch views. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. I'll write those names out and import `rx.Subscriber` in place of `a.h_2`. `Schedulers` and `AndroidSchedulers` are already imported, so those references can stay short.

For reachability I'll put `@Route(path = "/invoice/MyInvoiceActivity")` on the class. That is the ARouter convention the sibling invoice activities are adopting, with the same "/invoice/" prefix. I'm not adding an intent-filter or a static launcher helper, because the other pages register through the router and this one should match. Whether ARouter's annotation processor and init are wired into this module still needs a look. Without them the path resolves to nothing.

Further down, `compositeSubscription` probably still gets an `.a(subscription)` call that should become `.add(...)`, as in InvoiceInfoActivity. I'll check the rest of the file for any other short-name calls. A test should open the screen by its route path. It should then check that the record list loads and renders, that tapping an invoice-record row still opens its detail while other row types are ignored, and that the toolbar shows the back arrow.